Extraction does not behave like compression in the file manager. Its progress notification sits on a channel with no importance, and its failure notice is built without a channel. The "open folder" action puts the raw storage location into the intent instead of something the main screen can open at the extracted folder, and a later extraction can reuse an earlier one's folder. The service also talks to a different event bus and a different refresh event than the rest of the app, so listeners may never hear from it. Extraction should report, refresh and open folders the way the compress service does.

Right now ExtractService registers itself with an unclearly named bus, c_2.c(), and marks its handlers with @l_2. It posts ExtractFinishedEvent and ExtractFailedEvent through one call and RefreshEvent, PasswordRequestEvent and ExtractProgressEvent through another. CompressService and DownloadService are moving to org.greenrobot.eventbus. CompressService posts events.RefreshEvent, but this service imports RefreshEvent from the event package. So even after an extraction succeeds, whatever refreshes the file list is probably listening for a different class on a different bus. I'll register and unregister with EventBus.getDefault() and switch the handlers to @Subscribe. The finished and failed results become postSticky, where the old code used its separate call for them. Refresh, password and progress events use plain post. RefreshEvent comes from events, matching CompressService.

The notifications are the visible part. startChannelForeground creates the channel with IMPORTANCE_NONE, so the progress notification is effectively hidden. CompressService is going to IMPORTANCE_LOW, and I'll do the same here. The failure notice in onEvent(ExtractFailedEvent) uses the framework Notification.Builder(this) with no channel, which probably never shows on newer Android. I'll build it with NotificationCompat.Builder and channelId instead. The progress builder calls the unclear A(true) and B(true); I'll name them setOngoing(true) and setOnlyAlertOnce(true). The ZipException check also reads e.a(), which becomes e.getCode(). The rule stays the same: code 5 still leads to a password request rather than a failure notice.

setPendingIntents puts task.destination into "OPEN_FOLDER_PATH". CompressService puts a file system there, with history pushed to the target folder, so MainActivity probably expects that shape. I'll make one from the destination with FileActions.createFileSystem and push task.item onto its history. Then I'll put it in with a Parcelable cast, since FileSystem probably satisfies more than one putExtra overload. select still runs first, as the comment describes. Both PendingIntents use request code 0 and the same activity, told apart only by the action. Without FLAG_UPDATE_CURRENT, a second extraction's intent matches the first and keeps the first folder's extras, so I'll add that flag next to FLAG_IMMUTABLE on both.

ExtractTask also needs a password field. After a PasswordRequestEvent, the retry probably has to carry what the user typed back in the same task object. Whatever reads it in extract and in the extractors still needs a look, along with the dialog that fills it in.

One edge case: the generic Exception branch posts a refresh after the failure event, but the ZipException branch does not. I'll leave that branching as it is. Sticky delivery also means a subscriber registering later still receives the last finished or failed event, so the activity-side handlers need checking. Because ExtractFailedEvent is built with cancelled as its flag, the failure notice depends on that value, the same way DownloadService's comment describes.

A Robolectric test should pin down several things. A valid zip or tar.gz posts ExtractFinishedEvent and an events.RefreshEvent on the default bus. A password-protected zip with no password posts PasswordRequestEvent, and the main activity then shows a dialog with an input field. The channel is created with IMPORTANCE_LOW. A failed extraction posts a notification through NotificationManager. The content intent's "OPEN_FOLDER_PATH" extra is a FileSystem whose history top is the extracted item. A second task's PendingIntent also has to carry its own folder, not the first one's.